When a downloaded PDF opens, the viewer should fill real space on screen and the tools button should sit fully inside the window. Today the layout can leave the PDF view with no height or push the button off-screen. Users need to see the document and reach the tools.

Today the test opens "alg-quadratics" and only checks that the PDF view reports 4 pages, then checks that the progress dialog reads "100%" and is no longer showing. A page count can be right even when the view is laid out with zero height or the tools button is placed outside the visible window. So the test never catches a layout regression, and that layout is probably what the other file changes fix. I keep the page-count check and the dialog checks, and hold on to the opened activity so I can inspect its layout.

Before measuring, I idle the main looper so layout passes run. Then I assert that the PdfView height is positive. I also assert that mToolsFab, taken via getLocationInWindow, has both coordinates non-negative and its right and bottom edges within the decor view's width and height. Checking only that the button is visible would miss partial clipping. The layout resources themselves still need a look.